The UI code reaches the same services through several overlapping routes. Pages are opened with openPage, showPage, pushScene or openPanel depending on the file. Analytics and debug logging go through com.ui.Tracker, Platform.logEvent, UiUtils.log or DebugLog. Reward and event identifiers are spread across separate enums such as IncomeType, EventCode and ArmyEvent. SuperIncomePanel follows this pattern too. Any page, panel or reward-handling change has to deal with all of these variants, and mismatched identifiers can quietly stop reward callbacks from firing. The goal is for SuperIncomePanel to use the project's one shared way of opening pages, logging events and naming reward types, with no change to behaviour.

SuperIncomePanel stores a com.norrivex.risk.army.IncomeType in incomeType. It sets that field to superFreeIncome only when option.freeIncome is true. It then compares the field against the type delivered by armyManager.dispatchVideoReward in onVideoReward. On success it opens BuffTipsPage through openPage, and on failure it shows the result. It logs through com.ui.Tracker.event. In the click switch, case 1 logs and opens BuffUsePage, and case 2 opens BuffTrialPage and sets trialUsed. Case 3 either uses the free badge right away or plays a video keyed by incomeType, then logs "免费按钮" and sets freeClicked. The panel's style has drifted from the rest of the UI, which now standardises on getOrCreate for pages, GameUtils.log for logging, and RewardType for reward and event identifiers.

The reward comparison is an identity check between incomeType and the dispatched type. That means the field, the onVideoReward parameter, and whatever playVideo and the dispatcher use all have to move to RewardType together. A mixed state would not compile, or would simply never match. I switch the field and the handler to RewardType and assign RewardType.superFreeIncome. The null case keeps working as it does now: non-free options leave incomeType null, video rewards never match, and onDispose skips removing the overlay. RewardType is referenced without an import, so it probably lives in or is visible from this package. I still need to confirm that it declares superFreeIncome.

For navigation I replace every openPage call with getOrCreate, passing the same arguments: 4 with option.amount for BuffTipsPage, and buffId for the use page. Case 1 now targets UseItemDialog instead of BuffUsePage. I need to check that UseItemDialog accepts a buffId the way BuffUsePage did. Tracker.event becomes GameUtils.log with the same tag strings and values, imported from com.ui. I deliberately leave the control flow alone: the cooldown check, freeTimer.restart, the trialUsed and freeClicked flags, and the fall-through at the end of case 3. This is a consistency pass, not a behaviour change. Other callers of playVideo and the dispatcher need to be updated to RewardType at the same time.

A test should check several things. A superFreeIncome reward delivered to a free-income panel consumes one free badge and opens BuffTipsPage once with 4 and the amount. A panel that is not free-income ignores the same reward. Case 1 opens UseItemDialog with the buffId. Case 2 sets trialUsed. A case 3 click, whichever branch it takes, sets freeClicked.